The dialog binding classes, including DialogUserStudyRemindBinding and the other dialog bindings, still build on an in-house binding package: its LayoutBinding interface and its LayoutBindings.findChildView helper. The project wants these bindings to sit on the standard AndroidX view binding contract instead, so they match what the Android tooling and other code expect. Each binding should keep finding the same required children by id, fail the same way when one is missing, and treat wrong view types the same way.

Today DialogUserStudyRemindBinding implements the in-house LayoutBinding interface. Its bind logic looks up iv_close, rv_picker and tv_open_remind through LayoutBindings.findChildView on the LinearLayout root. It casts each result straight to the field's type: ImageView, the custom RecyclerPickerView, and TextView. When a lookup returns null, the code records that view's id and breaks out of the labelled missingId block. The need is just to move onto androidx.viewbinding. I will swap the two imports, have the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The other route would be to keep the custom package and make it extend the AndroidX types. That still leaves a parallel API to maintain, so I am replacing it outright. The same edit goes into the sibling dialog bindings, such as the plan-replace, words-transfer and setting-confirm ones, and probably into more bindings elsewhere.

The main thing to keep is behaviour. The order of lookups, the first-missing-id break, and the casts all stay the same. A plain RecyclerView under rv_picker still throws ClassCastException, and a null result still falls through to the null check. I should confirm that ViewBindings.findChildViewById searches as deeply as findChildView did. I also need to confirm that every interface member, probably getRoot, lines up with ViewBinding. The viewbinding dependency has to be on the module's classpath as well. Tests should pin three things: binding a valid layout fills all three fields, a layout lacking one child reports that child's id, and a wrong type under rv_picker throws ClassCastException.